When sending ticket feedback or customer info fails with an exception, observers of the result never hear about it. Only a non-zero response code reports failure, so the screen can wait forever. Any failure, thrown or returned, should report false to observers.

Both send paths in ServiceFeedbackViewModel launch a coroutine. Inside it they call feedbackProvider.addTicketFeedback or service.addCustomerInfo, then post true or false to feedbackSent or customerInfoSent depending on whether res.code is 0. Each call sits in an inner try. For feedback, the catch on Throwable does nothing. For customer info, the catch on Exception only prints the stack trace. So a network error or a parse failure leaves the LiveData untouched. The comments even describe this gap. The outer try around the launch can't catch what fails inside the coroutine, so it doesn't help.

The fix is to post false from each inner catch, so a thrown failure is treated the same as a non-zero code. I keep the printStackTrace in the customer info path and update both comments to match. I'll leave the outer catches alone. Since the inner catches now post false, it doesn't matter that the outer ones can't see coroutine failures. A test should pin down that a thrown call posts false to feedbackSent and to customerInfoSent, and that a code of 0 still posts true.